The pig's wander script still uses the old Java-style accessor calls and the old guide-selection and placement-direction calls. The actor, arena and placement classes now expose these as Kotlin properties and renamed members, so the script should be brought in line with them. Its wander behaviour must not change: the same chances, season and day-state checks, and coffee timing.

In `PigWanderScript`, `onIdle` rolls a football outing: 4% with the options flag on, otherwise 1%, and only with an active day state and outside winter. It also rolls a 0.005 rocket launch, gated on `checkState(6)` and on more than 3,600,000 ms since `lastCoffeeTime`. It reaches most of this through getters and setters: `setNeedsInit`, `getActor()`, `getWorldModel().getContext()`, `getPig().setLevelId(...)` and `selectGuide("slow")`. Now that `PigActor` and the arena types expose `actor`, `worldModel`, `context`, `levelId` and `gaitName` as properties, these calls are out of step with the rest of the code. `PigFootballPlacement` now sets its facing through `setDirection2`, so reading `placement.direction` probably no longer gives the value the placement picked.

I'll switch to property syntax and leave the logic alone. Gait selection becomes `gaitName = "slow"`, matching how `PigFootballScript` now sets `"run"`, and the facing comes from `placement.getDirection2()`. `getOptions()`, `getCalendar()`, `getDayState()` and `getSeasonId()` stay as calls. It still needs a look whether they are properties yet. The football branch order stays activate, level, direction, face, pose, gait, then `GoTargetScript`. A test should check that the pig takes the placement's level id and facing and ends up on the `"slow"` gait. It should also check that winter or an inactive day state blocks the outing, and that the rocket launch needs more than an hour since coffee.